The TV column screen has three bugs. When the fragment's view is reused, onCreateView wipes out every child of the old parent container rather than just detaching this fragment's view. On destroy, the shared "no network" placeholder image is recycled, which can crash anything else still drawing that bitmap. After a collect request, the collected state is always stored as true, even when the server reports failure. Each should affect only what it is meant to.

In onCreateView, rootView is built once in initViews and returned again on later calls. If it still has a parent, the code calls removeAllViewsInLayout on that parent. That strips every sibling too, and skips the normal layout request. Calling parent.removeView(rootView) detaches only our view, so other content survives. In onDestroy, when the BitmapDrawable's bitmap is not yet recycled, the code calls recycle() on it. That bitmap probably comes from a resource or a cache shared with other views, so recycling it can cause "trying to use a recycled bitmap" crashes elsewhere. Clearing the ImageView with setImageDrawable(null) releases our reference without destroying shared data. I keep the isRecycled guard and the executor shutdown that follows.

In the collect callback, the collect branch sets isCollected = true unconditionally, although the toast before it already branches between success and collect_fail. Assigning the local collected value keeps the flag in line with the actual result. A test should check three things: a failed collect leaves isCollected false; re-creating the view leaves the container's other children in place; and destroying the fragment does not recycle the placeholder bitmap.